The offline-recharge pending-balance section, "How to load balance" and each pending recharge row, gets its text styles from the static `AppMappers` helper instead of the active Compose theme. That bypasses `ChaloTheme`, so theme overrides and previews may not reach these texts. They should take their typography from `ChaloTheme`, like the surrounding UI, with no visible change under the default theme.

Right now `HowToLoadBalanceSection` styles its title with `AppMappers.getTypography().h4` and its description with `body2`. `PendingRechargeItem` uses `body2` for the label and `h5` for the value. The `FontWeight.Bold` overrides sit beside those styles. `AppMappers` looks like a static lookup rather than a composition-scoped read, so anything that wraps these composables in a different theme probably doesn't affect them. The same migration is going on across other composables, which now read `ChaloTheme.typography`, `ChaloTheme.color`, `ChaloTheme.dimens` and `ChaloTheme.shape`. I'll follow that here so access stays uniform, rather than changing `AppMappers` to delegate internally.

I'll swap each call for the matching `ChaloTheme.typography` slot (h4, body2, h5) and keep the bold weights as they are. After that this file should have no `AppMappers` references left, so its import can go. I still need to confirm `ChaloTheme` is imported here. `AppMappers` itself has to stay, because other code still uses helpers like `rememberInteractionSource`. A screenshot or UI test should confirm that under the default theme the title, description, label and value render with the same styles as before.